The points dialog works out and saves a food's points through helpers named only by option number: one calculation and one save method per option. Nobody reading the dialog can tell which formula runs for a type, or what kind of favourite gets stored, without opening each helper. Other parts of the app are moving to names that describe what they do. I want the dialog's calls to say what each calculation and save does: per serving, from energy, from the full nutrient set, or the alternative formula. Behaviour, points results and stored favourites must stay exactly the same.

Right now `AddToPointsDialog` picks a calculation by comparing `dialog.type` against `PointCalcUtils.DAY_OPTION_0` through `DAY_OPTION_3`. It then calls `calcPointsForOption0` to `calcPointsForOption3`, passing each nutrient value multiplied by `portionCount` and the two extras unscaled. For option 3 it calls the helper only when `dialog.variant` equals `VARIANT_CALCULATED`. Otherwise it scales the original points and rounds them. The favourite paths mirror this with `addFavouriteForOption0` to `addFavouriteForOption3` on `favouritesDb`, each storing the single-portion values, the extras, `extraValue` and `timeOfDay`, and then building `lastFavouriteName` with the "added to favourites" message.

The problem is only naming. The number in a name says which option a branch belongs to, but not which formula it uses or what it stores. The related listeners and dialogs are already moving to descriptive names, such as `insertActivityFavourite`, `onMessage` and `scalePoints`. This file has to follow so it keeps compiling against the renamed helpers. It also keeps the vocabulary the same across the codebase.

For the calculations I'm giving each formula its own name: `calcPointsAlt` for option 0, `calcPointsPerServing` for option 1, `calcPointsFromEnergy` for option 2 and `calcPointsTotal` for option 3. Options 0 and 2 both take four floats, so they could never share a name anyway. For the saves I could have kept four distinct names. But the database layer describes every one of them as inserting a favourite, so an overloaded `insertFavourite` reads better. The overload works for options 0, 1 and 3 because they differ in argument count: eight, nine and eleven. Option 2 also takes eight arguments, and its arguments are probably the same types as option 0's. It would collide with option 0, or worse, silently bind to the wrong overload and write H and E into the F and G columns. So option 2 gets its own name, `insertKilojoulesFavourite`, which fits because its values are kilojoules and fat.

Argument order and count stay exactly the same in every call. The portion scaling in the calculations is untouched, and the favourite writes still use the unscaled values and `dialog.originalPoints`. The branch structure stays the same too. A type matching none of the four options still leaves points alone. The non-calculated option 3 variant still goes through the scale-and-round path, where 3.0 points at 1.5 portions gives 5. The `lastFavouriteName` handling and the checkbox gate stay as they are.

The method definitions in `PointCalcUtils` and in the favourites database class must be renamed to match, including the new overload set. Any other callers of the old names need to move as well; `CalcPointsDialog` probably saves through the same methods. I still need to check how each parameter is declared in the database class. If the option 1 and option 3 overloads coincidentally line up with another overload through int-to-float widening, the compiler would pick the wrong one without any error. Arity should prevent that here, but I'll confirm.

A test should pin down that, for each of the four types and a portion count like 1.5, `dialog.points` equals what the renamed helper returns for the scaled inputs. It should check that an unknown type leaves points unchanged. It should check that the non-calculated option 3 variant still rounds 4.5 up to 5. For favourites, it should assert that each option's row holds the same fields as before, with the option 2 path in particular storing H and E rather than landing in the option 0 overload.